Our accounting phone tests all repeat the same two-line ending after every save or delete. Each one waits for the "İşleminiz başarıyla gerçekleştirildi." popup, asserts it appeared, then taps "Tamam". The expense definitions tests do this in three places, and the revenue, case and expense tests copy it too. Please fold this into one shared step. A change to the popup's text or timing should then mean a single edit, and the tests should read as intent, not plumbing.

Today each add, edit and delete test in ExpenseDefinitionsTest ends the same way. It taps "Kaydet", or confirms the delete dialog with answer("Tamam"). It then calls assertTrue(screen(), waitForText("İşleminiz başarıyla gerçekleştirildi.")) and dismisses the popup with another answer("Tamam"). waitForText lives in AccountingPhoneTest with a 6-second default, but every caller passes the same message and follows it with the same tap. The real unit is "wait for the success popup and close it", not "wait for some text".

I'll add closeSuccessPopup() to AccountingPhoneTest. It keeps the 6-second wait and passes screen() as the assertion message, so a failure still dumps what the phone showed. It then answers "Tamam", which returns to the list. waitForText becomes unused, so I'll drop it rather than keep a generic helper around. The base class now needs org.junit.Assert.assertTrue imported. The same ending goes in CaseDefinitionsTest, RevenueDefinitionsTest and ExpensesTest. ExpensesTest also repeats the date, definition, branch, amount and note picker sequence, so that can become a shared fill helper. In the delete test, the first answer("Tamam") that confirms "Bu gider tanımını silmek istediğinize emin misiniz?" must stay, and only the popup handling is replaced. The tests' assertions on the stored rows and list contents are unchanged. They are what shows the refactor kept behaviour.